The drag-capable view holder sits in the recycler utilities package, but it belongs with the shared adapter helpers. Its image setter is also named `setImageUrl`, which is out of step with how the other holders load images. It should be moved and renamed consistently, and every adapter across the app should keep compiling and showing icons as before.

Today `DragViewHolder` lives under `common.utils.recycler`. Each list screen uses it through `SimpleRecyclerAdapter.convert` and calls `setImageUrl` to fill icons. That covers the app list adapter here, plus MyAppActivity, AppManageActivity, CardSortActivity, MyBusinessActivity and BusinessAppManageActivity. I want the holder in `common.utils.adapter`, next to `MultiTypeAdapter`, with the image call named `loadImage`. I am not adding a deprecated alias in the old package. A clean move keeps one type and avoids two import paths drifting apart.

So every import has to be repointed, including the one in `SimpleRecyclerAdapter`. `ItemTouchCallback` stays in the recycler package and now needs an explicit import because it references the holder in its javadoc and code. Every `setImageUrl` call becomes `loadImage` with the same view id and URL. Beyond compiling, a test should pin down that the icon still loads into the same view and that drag still works for `dragEnabled` rows, with header rows still fixed.